The password-verification request in the pay-password fragment presenter is wired with unreadable single-letter calls: b, a, a, a. No one can tell which one sets the worker thread, the main-thread delivery, the destroy binding or the callback. This chain, like the others across the codebase, should read with descriptive operator names and keep the same behaviour.

Once six characters are entered, the presenter shows the loading state and calls AppHelper.verifyPassword(pwd). It chains .b(i93.b), .a(p63.a()), .a(bindToDestroyEvent()) and .a(new PayPwdVerifyCallback(...)). The order and arguments show the intent. Run on i93.b, deliver on p63.a(), compose with the fragment's destroy-event transformer, then subscribe the callback. The overloaded "a" hides three different operations, which makes the chain easy to misread or break.

I'll rename them to subscribeOn, observeOn, compose and subscribe. I'll keep the order and every argument unchanged so the threading and lifecycle binding stay the same. The same pattern appears in the ticket, bills, session, AA-pay and pay-limit presenters and callbacks, so they change together. I'll still check that the stream type returned by verifyPassword exposes these names. I won't touch i93 and p63, because what they stand for beyond their use here is unclear. A test should check that the callback still fires on the main-thread scheduler and stops after the fragment is destroyed.